The view binding classes look up their child views through `R.ViewIds.*`. Android puts view ids under `R.id`, so the bindings, including the one for the vuser settings screen, probably fail to compile against the project's generated resource class. Every binding should resolve its children through the standard id class, so that the screens build and bind again. The checks and error reporting must work as they do now.

In `ActivityVuserSettingBinding.bind`, the code looks up btnLogOut, frameLayout, include, iv_profile, rcvItems and tvName in that order. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, so the error names the first id that is missing. Every one of these ids is referenced as `R.ViewIds.x`. The resource compiler generates `R.id`, so I expect these references to be the cause. The same form appears in the other item bindings, such as ItemContactSelected, ItemReplyAudio, ItemCheckOrder and ItemMenuDetailInfo, and in the `getResourceName` call in ItemContacLabel.

I could add a `ViewIds` alias class, but that only works around the wrong name. Pointing each reference at `R.id` keeps the bindings matching what the build produces. The id names stay exactly as they are, including the mixed spelling: tvName and tv_name are different ids and must not be merged. The order of the checks, the break-out logic and the `TitleBarBackBinding.bind(include)` call stay unchanged. I still need to search the remaining bindings and any comments for `ViewIds`. A test should inflate each layout and bind it. It should also remove one child and check that the exception names that child, and that when several are absent, the first one checked is the one reported.